The general-info screen can crash when its background load finishes after the activity has been destroyed, because the result handler still touches the list view. Results that arrive that late should be ignored quietly. The comments on the back-navigation path also wrongly say an article count is used as the parent key. They should describe what the code really does, so nobody "fixes" working logic.

When the async task's onPostExecute runs, it only checks !isFinishing() before touching views or navigating. That covers an activity that is closing, but not one that is already destroyed. In that state listView is probably null or torn down, and any use of it throws. I'll add listView != null to the same guard so both cases skip the work. I prefer that over isDestroyed(): it tests the exact reference the code is about to use, and it avoids a check whose availability may depend on the platform level. I still need to check where listView gets cleared. The empty-result branch (arg1 null or shorter than two) stays inside the guard, so a destroyed activity won't take the back-button path either.

The back-press logic also has misleading comments. On a closer look, Article.countArticlesInCategory appears to return the category's parent pk (ZSUPERARTICLE), not a count, despite its name. Passing it to queryArticlesDefault therefore lists the parent's children, one level up. Storing it again for the first row as CURRENT_ARTICLE makes the next back press climb one more level. I'll rewrite the comments to say that and leave the logic alone. A test should confirm two things: onPostExecute after destroy doesn't crash, and repeated back presses walk up the hierarchy one level at a time.